Three tests each spell out their own copy of the "room was entered" condition: the session exists and it has an enter model. The copies can drift apart and make the tests disagree. One shared definition is wanted, so the condition changes in one place only.

Right now MainJobsTest.staysInRoom, ScreenWalkTest and RoomJobsTest each wait on the same inline check. The check tests that LivingRoomManager.INSTANCE.getRoomSession() is non-null, casts the session to LiveRoomSession and tests getEntenModel() for null. That makes three casts and three places that need the LiveRoomSession import. If the meaning of "entered" changes, say another field has to be set, I would have to find every copy. RoomJobsTest already owns the room-entering logic and the ROOM constant that ScreenWalkTest uses, so it is the natural home for one static helper. I'll keep it package-private, since the tests probably share a package.

MainJobsTest and ScreenWalkTest then wait on RoomJobsTest::entered with the same 20000 timeout. RoomJobsTest combines it with its IM group check. MainJobsTest and ScreenWalkTest drop their LiveRoomSession import, while RoomJobsTest keeps its import. Behaviour should not change: the waits test the same condition with the same limits. So the existing room tests passing unchanged is the check I need.